The app's navigation graph knows only the Acknowledgement start route. When the user taps "add account" on the account list, the app navigates to the GetStarted destination, and that route has no entry in the graph, so the navigation does nothing or fails. GetStarted needs to be registered as a destination, and its view model needs to be obtained the way other screens obtain theirs. That way, reaching it behaves like reaching any other screen.

Right now the builder lambda in d_2 registers a single composable, AcknowledgementRoute, whose content lambda returns Unit with nothing else. The account list's add-account action targets the route class app.navigation.f1_2, and the graph has no entry for it. So I need a second builder.composable call for f1_2, also wrapped in b3.k_2 with the restart flag true and a distinct key. Acknowledgement uses 0, so this one uses 1; both are fixed numbers. The screen content itself, nav.NavContent restarted through ComposeLambdaAdapter case 15, isn't part of the recovered tree, so I won't render anything.

I do want the side effect ScreenComposable performs. That means taking the ViewModelStoreOwner for the entry via h7.a_2.a on the composer, then resolving GetStartedViewModel from Koin through app.http.jc_2.b. I pass it the class's KClass from nh.w_2.a, the owner's store, the creation extras from app.http.ic_2.a(owner), and the Koin scope from mk.b_2.a. That way the view model is scoped to the back-stack entry rather than the activity, and it is cleared when the entry pops. I'll also update the class doc to list the new destination. A test should navigate from the account list's add account and check two things: the graph accepts the route, and one GetStartedViewModel exists in that entry's store.